In the SBP payment presenter, the bank details model is imported under the alias BankDetailsHolder. That makes `removeRecipient` read as if it takes a wrapper or holder type rather than the plain model. The presenter should refer to the type by its real name so its signatures are clear to readers and callers.

The presenter imports app.bankdetails.BankDetails under the alias BankDetailsHolder and uses that alias as the parameter type of removeRecipient. It is the same class whose bankId is compared against it.bankDetails?.bankId in the lookup. The alias adds nothing. It suggests a separate holder type, so anyone reading the signature has to trace the import to find it is just BankDetails. Dropping the alias and naming the type directly is the smallest fix. Other options, such as a typealias or a wrapper, would keep the confusion or add a real type for no reason.

Before dropping it, I still need to check that nothing else in this package is also named BankDetails. That includes a local class, a nested type or another import, any of which would make the plain name ambiguous or resolve to the wrong class. I also need to check that no other use of BankDetailsHolder remains in the file. Callers pass the same class as before, so they need no change. Behaviour is unchanged: the method still removes only the first recipient whose bankId matches, re-sends the list unchanged when nothing matches, and updates the view before replacing the field. Existing tests for removeRecipient should keep passing. It is worth confirming they cover the first-match-only and no-match cases.